Support chat is opened through several separate `SupportChatLauncher` classes that live in different packages. Each ticket and search screen imports its own copy. These screens should all go through one shared chat entry point, so that chat opening behaves the same everywhere and can be maintained in one place.

In this tickets screen, the support-chat handler imports `shared.app.base.util.SupportChatLauncher` and calls `openChat`. When `session.user` exists it passes the user's full name, phone and email. Otherwise it passes nulls, and in both cases it then tracks the home-page chat event. Other screens import their own launchers from `core.app.main.util`, `app.core.main.util` or `app.mobile.core.util`. So the same job is spread across duplicate classes. I am moving every caller to the single `app.currency2.ChatHelper`, next to `LocaleUtils` and the other shared helpers.

This is a straight rename of import and call site. The arguments and the null-user branch stay exactly as they are. `ChatHelper` probably has to offer `openChat` here as well as `startChat`, `startAnonymousChat`, `startChatWithSubject` and the message builders used elsewhere, and that needs checking. The old launcher classes can probably go once nothing references them. A test should confirm that both branches still pass the same values.